The services list binding names its fields after one screen (servicesList, loadingButton) while the sibling list bindings use generic names such as itemsList and submitButton. There is also no way to hand the binding a car-details listener for item clicks, or to read its view model back. Bring it into line so fragments can treat these bindings the same way.

FerrariPayListBindingImpl extends ServicesFragmentBinding. It clears the tag on servicesList in its constructor. When dirty flags hit mask 0x19, it passes the needToPay list from groupedCars to RecyclerBindingsKt.bindSignAndPayCars on that same field. I am renaming the base class fields to itemsList and submitButton, to match ServicesListBinding. So every reference in the impl has to move to itemsList as well: the setTag(null) call and the bindSignAndPayCars call. The 0x1a branch writes the returnBookings total to statusText and stays as it is.

The base class is gaining a protected mListener and an abstract setListener that takes a CarDetailsHolder.CarDetailsListener. This impl therefore needs a concrete override, or it will not compile. For now I only store the listener. I mark nothing dirty and request no rebind, because no binding expression reads it yet, and that mirrors what FerrariSignListBindingImpl does. A test should check that getListener returns what setListener was given, and that the needToPay list still reaches itemsList.